In the feedback list adapter, the builder in onBindViewHolder that holds the row's combined name-and-age line is called uText. That name says nothing about what the text is for. Other files in the project have the same problem with opaque local and parameter names. The builder should be named for what it holds so the binding code reads clearly, with no change in what users see.

In onBindViewHolder, a StringBuilder named uText collects the user name, followed by three spaces when the name is non-null. It then appends the relative time string from DateUtils.getRelativeTimeSpanString with SECOND_IN_MILLIS resolution and passes the result to requestTimeAgo.setText. The "u" prefix probably stands for user, but the builder always ends in the request age and is shown in the requestTimeAgo view. I'll rename it timeAgoText to match that view. I considered naming it after the user name, but that part is optional, so a name built around the field it fills describes it better.

This is a rename only. The null check on feedback, the name separator, the queryTitle binding and the response visibility branches all stay as they are. The same cleanup covers other files, such as the state and district spinner listeners and the update dialog helper. A test only needs to confirm that behavior is unchanged: a row with a name shows "Name   <age>", and a row without one shows just the age.